When the main screen is open and downloaded-file rows are written to the database, the Downloads tab badge in the bottom navigation does not update to show the new count. It should reflect the rows as they are inserted, so users can see their finished downloads.

Today `onOpen` in `DatabaseOpenDelegate` only calls `internalInit$room_runtime_release(db)` on the invalidation tracker. The tracker is set up, but `RoomDatabase.isOpen` reads `mDatabase`, and nothing here assigns it. The tracker notifies observers only while the database reports open, so table changes never reach the observers that drive the badge. Room's generated `_Impl` assigns `mDatabase` in its own `onOpen`. This delegate does not. `mDatabase` is protected and visible only to `RoomDatabase` subclasses, and this class is probably not one, so I set it by reflection before initialising the tracker. A failed lookup becomes an `IllegalStateException` rather than a silent no-op, because a quietly dead tracker is exactly the bug being fixed.

A test should reset `DownloadDatebase.instance` and start `MainActivity`. It then inserts two `DownloadedFile` rows through `fileDao()` on a background thread and waits until the badge on `R.id.id_7f0a02a5` reads 2. Whether other callers rely on `isOpen` still needs a look.